The scene world code wraps tween builder chains in explicit casts to Tween, for example around the wand's width tween and the wand bone's IK tween, before calling onComplete or start. These casts are noise that hides what each chain does. The chains should read as plain fluent calls and behave exactly as before.

Right now, in the wand spawn code, the result of tweenWidth(0, 0.5f).delay(1f) is cast to Tween before onComplete is called. In onWandTween the Tween.to(wandBone, 102, 0.5f) chain with target, delay and setTask is cast to Tween before start is called. The same cast pattern turns up in the other scene worlds. It probably comes from builder methods that once returned a less specific type. If delay, setTask and the others now return Tween, the cast is redundant. I am inferring that from the other scenes, which chain the same calls without casts, so I still need to check that the return types really are covariant before I drop the casts.

I am simply removing the casts and leaving the calls, their arguments and their order untouched. So removeWand still fires on completion, and onWhaleRun still runs as the task before start on getActionTarget(). There is nothing to test at runtime beyond compiling cleanly. The only meaningful check is that the project builds with no new unchecked or type warnings, and that the wand still shrinks and is removed after its delay.